The scene-status screen's setup code is hard to read because of its local names. One is misspelled (siwtchNum). Others are generic (str, used twice for different things). And YKinfos differs from the ykInfos collection it fills only by letter case, so the two are easy to confuse. I want these locals to have clear, correctly spelled, conventionally cased names that say what they hold, as part of a wider naming cleanup across the app. Nothing the screen does should change: the same devices, switches, curtains and remote-control entries must appear in the same order.

Today matchLampNums walks lampNums in order and, for each entry, scans lightDevices for an sn that equals it. On a match it starts an accumulator or appends to it. It returns null when nothing matched, and the joined string otherwise. The accumulator is called str, which says nothing about its contents. Further down, the YK_INFO_LIST handling reuses str as the loop variable over the decoded name list. The same short name means two unrelated things in two places in one class.

The setup method carries several results: allLight, securityNum, siwtchNum, curtainNum and appliance. They come either from matchLampNums against the SdkApplication device lists or from intent extras. Each result is then null-checked to decide whether its adapter section is added. The switch one is misspelled at its declaration, at both assignments, at the null check and at the DeviceUtils.getDevicesByCodes call. A reader searching for "switch" misses it. The YK block stores the raw extra in YKlistJsons and the SceneManager list in YKinfos. Both start with capitals, against Java local naming. YKinfos also sits right next to ykInfos, the collection it fills, and differs only by case. That is the most likely place for a future edit to pick the wrong one.

The fix is a pure rename. The accumulator becomes matched. siwtchNum becomes switchNum, following the switchStr already used in the area detail screen. YKlistJsons becomes ykNamesJson, because the comment says the extra is a JSON array of names. YKinfos becomes knownYkInfos, to mark it as the reference list the names are looked up in. The outer loop variable becomes name. I considered also reworking matchLampNums, for example by stopping after the first sn match or by using a StringBuilder. I decided against it: that would change what the method returns when more than one device shares an sn. This task is about names only. Any change to behavior belongs in its own task, with its own review.

Edge cases need no new handling, because no condition or ordering moves. matchLampNums still returns null on no match, so the null checks still skip empty sections. The YK filter still keeps SceneManager's order within each name and follows the JSON order across names. A name that matches several entries still adds each of them. The length check on ykNamesJson and the null/size check on knownYkInfos keep their exact form. I have to make sure every use of each renamed local is updated. A missed use will either fail to compile or, worse, point at a similarly named field. YKinfos versus ykInfos is exactly that risk. So I will rename by symbol, not by text.

The same cleanup runs through other classes at the same time. These include the area detail activity's tab offset and group code parsing, DeviceNameLookup's parameters, and the YK lists in the device selection screen. It is worth checking that this screen's names match the vocabulary used there. Any string keys such as "YK_INFO_LIST" and the R.string lookups must stay exactly as they are, since other screens depend on them.

A test should fix the current behavior so the rename can be shown to be neutral. For matchLampNums: null for no match, concatenation in lampNums order, and repeated appends when more than one device carries a matching sn. For the YK filter: given a JSON name list and a known list, the resulting ykInfos keeps the order and the duplicates described above.